The onCreateView method of SubtitlesDownloadDialog is hard to follow. It uses generic local names such as inflate, textView, textView2 and circularProgressIndicator. Nothing in those names ties them to the layout views they hold: no_results, progress_bar and title. Reviewers have to map each variable back to its resource ID by hand, and mixing up the two TextViews would be easy. The goal is to name the locals after the views they stand for, matching the cleanup being done across the other dialogs and listeners. Behaviour, the binding's contents and the missing-view error message must stay exactly as they are.

Right now onCreateView inflates dialog_subtitles_download into a local called inflate. It then looks up four children one at a time with ViewBindings.findChildViewById. Before each lookup it sets missingId, so that if a view is null the NullPointerException names the first one that could not be found. Once every lookup succeeds, it casts the root to ConstraintLayout, builds DialogSubtitlesDownloadBinding from the root and the four views, and returns the root. The logic is fine. The trouble is the names. textView and textView2 say nothing about which one is no_results and which is the title, and inflate is a verb, not a view.

My plan is a pure rename: inflate becomes view, textView becomes noResults, circularProgressIndicator becomes progressBar, and textView2 becomes title. recyclerView already matches its ID, so it stays. These names follow the resource IDs, the same convention RemoveAdsDialog is getting with buttonBuy, buttonWatchAd, error and icon. I could have gone further and collapsed the nested null checks into a helper, but that would change how the code is structured and risk changing which ID is reported. Keeping the shape and renaming only keeps this safe to review.

The constructor arguments have to stay in the same positional order: root, noResults, progressBar, recyclerView, title. The throw statement also has to read its resources from the renamed view. Nothing outside the method depends on local names, so no other file in this area needs to change. A test should inflate the dialog and check that each binding field points to the view with the matching ID. Ideally it should also confirm that a layout missing a view still throws with that view's resource name.